The H5 web page screen crashes when the page asks the app to open a link in an external browser and the device has nothing that can handle that link. It should not crash; the request should be logged and ignored. Separately, the web view's handling of HTTP content on HTTPS pages should match a normal browser's rather than allowing everything.

In the openBrowser handler, H5BaseActivity builds a VIEW intent from the string the page passes in and calls startActivity directly. If no activity on the device resolves that URI, for example with an odd scheme, a malformed value or no browser installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap only that call in a try/catch for ActivityNotFoundException and log the failing data with LogUtil.e under TAG, so the cause is still visible. I prefer this to checking resolveActivity first, because that check can be unreliable with newer package visibility rules. The exception class also needs importing.

In setup, on Lollipop and newer, the web view is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which behaves like a browser. Pages that depend on some HTTP subresources may render differently, so this needs a look on real pages. A test should send a URI that no activity handles and check the screen survives, while a normal http link still opens.